When a review is not editable but rating animation is turned on, the five rating stars never get their background set up, so the animated display is broken or missing. Read-only ratings should still animate properly, while tapping the stars must still do nothing.

In the constructor, once there are exactly five submitRatingStars, the loop runs only when isReviewEditable is true. That one loop does two jobs: it attaches the click listener that calls updateRating(i + 1), and it calls initBackground on each star. So a read-only controller with isRatingAnimationEnabled set skips initBackground completely, and the animation has no prepared backgrounds to work with. Editability and background setup are separate concerns that have been tied together by accident.

I'll let the loop run when either flag is true and guard only the listener with isReviewEditable. Splitting it into two loops would also work, but it would repeat the iteration for little gain. When both flags are false, nothing changes. A test should check that a non-editable controller with animation on still sets up every star's background, and that clicking a star leaves currentRating unchanged. The case with both flags on should keep its current behaviour.